The splash-screen binding class is a plain class, not a standard view binding. It depends on a project-local lookup helper for child views. Its two kept fields are named after their widget types, textView and lottieAnimationView, which says nothing about what they show. Code that works with view bindings generically cannot accept it, and callers cannot easily tell which view is the title and which is the animation.

It should behave like any AndroidX view binding, exposing its root in the usual way. Its fields should carry names that describe each view's role. The lookup behaviour and error reporting in bind should stay as they are.

Right now FragmentLowSplashBinding holds a ConstraintLayout root and two kept views. It implements no interface, and bind walks a chain of nested lookups through ViewUtils.findChildViewById. It starts with the text view at 2131361885, then checks that two guidelines, a Lottie view at 2131362133, the kept Lottie view at 2131362139 and a progress bar exist. At each step it updates i so the error names the missing id. Anything that wants a generic binding, such as a base fragment or a helper that calls getRoot, cannot take this class. The other binding classes I'm touching, FragmentHomeBinding, FragmentSendCodeBinding and FragmentPasswordSavedStateBinding, have the same gap.

I'll make the class implement androidx.viewbinding.ViewBinding and add getRoot returning rootView. I'll declare the return type as ConstraintLayout rather than View, which covariance allows, so typed callers keep the concrete type. I could keep the local helper and only add the interface. But ViewBindings.findChildViewById from the same library does the same child lookup, and switching to it drops the dependency on the unnamed helper. The nesting, the order of ids and the i bookkeeping stay exactly the same, so missing-view behaviour shouldn't change. The root is still cast to ConstraintLayout, and a different top element still throws ClassCastException.

I'm renaming the fields to titleText and animationView. The constructor parameters keep their old names, so only field access changes. That is a breaking rename: every reference to binding.textView or binding.lottieAnimationView on this class will stop compiling, and those callers need updating along with this class. I'll need to search for them. The project also has to depend on the viewbinding artifact, which probably needs a look in the build setup.

A test should inflate or build a view tree containing all six ids and check three things: bind returns an instance, getRoot is the same object as the passed view, and titleText and animationView are the views at 2131361885 and 2131362139. A second case should remove one id, for example the progress bar, and confirm the failure still reports that id. A third should check that a non-ConstraintLayout root still fails.